The parameter of WrenchEvents.giveAppropriateAdvancement is called advancementString, but it holds a SentryType enum value, not a string. Callers and readers are misled about what to pass. The parameter name should reflect the type it carries, with no change in behaviour.

Right now giveAppropriateAdvancement takes a SentryType named advancementString. It returns early when that value is null, and otherwise switches on it to pick an id prefix: SENTRY maps to "wrench", HOVER to "hover_sentry", MOBILE to "mobile_gear", and so on. The comment says "_summon" is appended to that prefix and that "wrench_use" is granted on every call. The name suggests a string-based signature and no longer fits. The string actually built inside the method is advancementType, so the old name also blurs input and output.

I am renaming the parameter to sentryType and updating the null check and the switch to match. The logic, the mappings and the signature types stay the same. Callers pass the argument by position, so no call site needs to change. Since this is a pure rename, a test only needs to confirm that each SentryType still grants the same advancement and that null still grants nothing.